The status-bar helper that every activity calls is named `n_2.z`. That name says nothing about what the call does, so a reader of RateActivity and the other screens cannot tell it sets the status bar colour. Give it a descriptive name so these screens are readable and easier to maintain.

Right now RateActivity's onCreate builds its star view ids, reads `material_color_grey_50`, and passes it to `n_2.z(this, color, false)`. Judging by the call sites across the activities, that static helper takes the activity, a colour int and a boolean, and applies a status-bar colour. The boolean is probably a light or dark icon flag, but I still need to check its body to be sure. The class `n_2` and the method `z` carry no meaning. A reader has to open the helper to learn what a one-line call does. I'm naming it `AppUtil.setStatusBarColor` and keeping it in the same package.

I'm choosing a pure rename over wrapping the old method or adding a new overload, because keeping `n_2.z` alive just leaves two names for one operation. The signature and argument order stay exactly the same, so behaviour cannot shift. The cost is that every caller has to change together: RateActivity, QuitActivity, PolicyActivity, JigsawActivity, ResultPageActivity, NoteActivity and the rest. I'll also search for any remaining references to `n_2`. A compile of the whole project is the real check here, and a quick visual check that each screen's status bar looks unchanged covers the runtime side.